The view holder in FeatureAdapter looks up its views through R.IdResources, which the standard generated R class does not provide, so the code fails to build. It should use the normal R.id view IDs, as the other adapters and activities are being moved to do.

Today the FeatureViewHolder constructor resolves txtTitle, llFeatureList, llLockFeature, llLockFeatureDum and ivFeature with findViewById calls against R.IdResources. Other classes use the same unusual holder, and TableMapAdapter uses R.ViewIds. The conventional generated resource class exposes view IDs under R.id. Where these nested names came from is unclear. They probably don't resolve against the build's generated R, so compilation breaks across every adapter that uses them. I'm keeping each identifier name the same: txtTitle, ll_feature_list, ll_lock_feature, ll_lock_feature_dum and iv_ss_feature. Only the container changes to R.id. The casts and field assignments stay as they are.

I'm not adding an alias class that maps IdResources onto id. That would keep the odd naming alive. HardwareAdapter, HistoryAdapter, CustomerListActivity and the ButterKnife binding classes are getting the same switch, so this should be consistent. I still need to check that the item layout declares each of these IDs. A quick test is to inflate the row and construct the holder, which should give non-null views.